In the exercise screens, pausing and resuming the countdown can misbehave. If the exercise is paused or the user navigates away just as the time runs out, it can still finish on its own. If it is resumed quickly, the old countdown can keep running alongside the new one, finishing the exercise early or twice. Pausing, resuming and leaving the screen should always control a single countdown.

Right now this fragment starts each CountdownTimer anonymously, both the first one and the one created when resuming, and keeps no reference to either. The only way to stop one is the paused and navigating flags, which onTick checks on its next tick. onFinish does not check them, so a timer that runs out while paused or navigating still calls finishExercise. And if resume clears paused before the old timer's next tick, which it probably does, the old timer never sees the flag and keeps running next to the new one. Both timers then reach onFinish.

I'll keep the running timer in a countdownTimer field. On resume I'll cancel it before starting the new one, and I'll guard both onFinish bodies with the same paused-or-navigating check. The flags stay as they are, because other code probably relies on them to stop ticking. The same pattern exists in the other exercise, pause and stretch fragments, so they need the same treatment. A test should check three things: a quick pause and resume leads to exactly one finishExercise call; no finish happens while paused near the end; and navigating away stops any finish.